The user center screen crashes in two cases. Tapping the booking entry, or its add button, crashes the app when nobody is signed in, because no identity type is known yet. The unread-notice badge also crashes when the count arrives as a decimal such as "2.5". A signed-out user should be sent to the login screen, and decimal counts should show on the badge. Neither case should close the app.

In the click handler, the branch for userCenterUserBook and userCenterUserBookAdd calls LoginMessageData.getIdentitytypecode().trim() straight away. When no one is logged in, that value is probably null, so the trim throws a NullPointerException. I will check for null first. If it is null, I send the user to LoginActivity with the same intent object and return early, so the driver and other branches never run. Sending the user to login fits better than quietly doing nothing, because booking needs an identity. An empty or whitespace-only code still falls through to the existing comparisons, which I leave alone.

In the handler that sets the badge, the guard rejects null, empty, "0" and "0.0", but "2.5" gets past it. Then new Integer(...) throws a NumberFormatException that nothing catches. Parsing with Double.parseDouble handles both whole and decimal strings, and the "greater than 99 shows 99+" rule stays as it is. The raw string is still shown otherwise, so "2.5" displays as "2.5". Non-numeric text would still throw, but I'm leaving that out of scope. A test should cover a null identity leading to LoginActivity, and badge values "2.5", "100" and "99".